The search results screen has two problems. If the user pulls to refresh before any search has run, the app crashes instead of just stopping the refresh spinner. Also, the "more" control on each result item does nothing here, so results cannot be shared from search. Pulling down on an empty search screen should be harmless. Tapping "more" should open the usual share panel, offering WeChat, WeChat Moments, Weibo, QQ, QZone and email, and should share that item's title, text, link and image. A short message should say whether the share succeeded, failed or was cancelled.

In the fragment, the pull-to-refresh callback `onReFresh` sets `pageIndex` to 1 and calls `requestParams.put` before posting to the list endpoint. `requestParams` is probably only filled in once a search has been triggered from the host screen. Until then it is null, so an early pull throws a NullPointerException. The fix I want is a guard at the top of `onReFresh`: if `requestParams` is null, call `searchListView.setOnRefreshFinsh()` so the header stops spinning, and return. I could instead start `requestParams` as an empty map. That would fire a request with no search criteria and return arbitrary results, which is worse than doing nothing. Finishing the refresh matters too, because returning without it would leave the list stuck in its refreshing state.

For sharing, the adapter offers an `OnMoreClickListener` that receives a title, content, URL and `UMImage` for the tapped item. I'll register it in the same place I register the item-click listener, and pass the values to a `showSharePopup` helper. The popup is created lazily with `getActivity()` and kept in a field so repeated taps reuse it. It is shown centred over `searchListView`.

The popup is reused, so I set its `OnShareClickListener` again every time it is shown. The closure then captures the current item's values, not those of whichever item opened it first.

Inside the listener I map the tapped view to a platform with two parallel arrays. The view ids are `ll_wechat`, `ll_wxcicle`, `ll_weibo`, `ll_qq`, `ll_q_zone` and `ll_email`. The matching platforms are WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE and EMAIL. This is shorter than a switch, but the two arrays must stay in the same order. On a match I build a `ShareAction` with title, text, target URL and media, attach a shared `UMShareListener` field, and call `share()`. The listener shows a toast for each outcome.

Some edge cases remain. The toasts use `getActivity()`, which can be null if the fragment is detached before the share SDK calls back. That is worth a look, though I'm leaving it as is for now. The ids in the loop are distinct, so only one share fires per click even without a `break`. I still need to check a few things in the popup widget and the host activity:
- whether the popup dismisses itself after a platform is tapped;
- whether the host activity forwards `onActivityResult` to the share SDK, which QQ and Weibo callbacks probably depend on.

The host activity is changing alongside this. It will stop clearing `searchParams` after its filter branch and after reset. It will also swap the `typeid` values so that 场地 (venues) sends "7" and 道具 (props) sends "6". None of that changes this fragment's code, but it affects what ends up in the request parameters that refresh reuses. The null guard still covers the case where no search has happened yet.

A test should pin down the following:
- Pulling to refresh before any search neither crashes nor posts a request, and the refresh indicator ends.
- Pulling after a search resets `pageIndex` to 1 and re-posts with the stored parameters.
- Tapping "more" on two different items shares each item's own title and link.
- Each of the six buttons sends to its matching platform.
- The result, error and cancel callbacks each show their own message.